IndefiniteSequence still relies on the old encoding API: it extends EncodedSequence, overrides encode with an EncodingStream parameter, and reads its elements through getObjects. The rest of the encoder hierarchy now uses different names, so this class needs to match them, keeping the same indefinite-length output.

Today IndefiniteSequence extends EncodedSequence, and its encode takes an EncodingStream. For DER and BER streams it writes tag 48 and length 128 by hand, then each element from getObjects(), and the comment says two zero octets follow. Other streams fall back to the superclass encoding. The surrounding classes now use one vocabulary: the stream type is Asn1Encoder, the override hook is encode(Asn1Encoder), and elements come from getElements(). BerTaggedObject, ByteString, BerTagged and others already follow that pattern. As long as this class keeps the old names, its encode probably no longer overrides anything, and the sequence would silently lose its indefinite form.

So I switch the superclass to DerSequence, change the parameter type to Asn1Encoder, and call getElements(). The encoding logic itself does not change. I still need to check that DerSequence provides getElements() and an encode(Asn1Encoder) that this method can override. A test should pin down the output for both DER and BER streams: bytes 0x30 0x80, then each element's encoding, then two zero octets. It should also cover the empty sequence and check that a plain Asn1Encoder gets the superclass encoding.